The activities read the "orientation" preference into local variables with inconsistent or meaningless names: pref, sp, str, tip, spinner, getpref, z. The same logic reads differently in each screen. It should read uniformly and say what it holds, with no change in behaviour.

In DateTimeJavaMakerActivity, applyOrientation reads the "orientation" string from the default shared preferences with a default of "false". It compares the value against "0", "1" and "2" and requests behind, portrait or landscape. Any other value, including the default, leaves the orientation alone. The variable holding that value is called pref, which is vague. The sibling activities use names like sp, tip, spinner and z for exactly the same thing. A reader has to work out each time that these all mean the stored orientation.

I'm renaming the local to orientation here and in every copy of applyOrientation, so the identical logic reads identically. I'm not pulling it into a shared helper. That would be a bigger refactor and would touch each activity's structure, while the goal now is only readability. The constant-first equals calls stay as they are, so a null still can't throw where it couldn't before. The comparisons and branches are unchanged, so behaviour stays the same. I'll also tidy other unclear locals nearby, such as MillisTimeActivity's z, k and RNSE. The remaining activities need a look for the same pattern. A check that "0", "1", "2" and "false" map to the same requested orientations as before would confirm nothing shifted.